In the device mapping deserializer, the local variables that hold the JSON object for each device and for each nested watch are named `obj` and `wObj`. These names say nothing about what they hold. They are also easy to confuse, because the watch loop sits inside the device loop and both repeat the same long run of field reads. Give them names that make clear which object is the outer device entry and which is the nested watch entry. Parsing behaviour, defaults and skip rules must stay exactly as they are.

Right now the deserializer walks an array of device entries. For each one it creates a `DeviceMapping.Device`, takes `it.asJsonObject` into `obj`, and reads `deviceId` with a non-null assertion. If that assertion throws, the whole entry is skipped. The remaining string fields default to empty strings. Then it looks up `watchDeviceList` and, if that is an array, loops over it. Each watch gets its own `Device`, with its JSON object in `wObj`, the same field reads, and its own try/catch, so a watch without an id is dropped while its parent is still kept.

The trouble is only readability. `obj` and `wObj` are generic, and the inner lambda also shadows `it`. A reader scanning the nearly identical blocks of nine `parseString` calls has to keep checking which object is in scope. That is exactly where someone editing one block could read from the wrong variable without the compiler noticing, since both are `JsonObject`. I want names that line up with the model objects they fill: `deviceJson` feeds `device` and `watchJson` feeds `watchDevice`.

The code invites another approach: pull the nine shared assignments into a helper that fills a `Device` from a `JsonObject`. That would remove the duplication. However, it changes structure, and it would have to keep the `!!` on `deviceId` throwing inside each caller's own try/catch so that the skip rules hold. I'm keeping this a pure rename so the behaviour is obviously unchanged and the review stays trivial. A helper can come later as its own step.

Edge cases carry over untouched, because only identifiers change. A missing `deviceId` still throws inside the same try block. Missing optional fields still become "". A `watchDeviceList` that is present but not an array is still ignored by the `isJsonArray` check. Any watches set up by the `Device` constructor are still cleared before the parsed ones are added. The `.also { }` and `forEach` lambdas still use `it`. I need to check that `deviceJson` and `watchJson` don't clash with any other name in the enclosing scope, such as a parameter of `deserialize`, and that every former use of `obj` and `wObj` in the file is renamed so nothing is left dangling. No other file references these locals.

Existing tests for this deserializer, if there are any, should pass without edits. If coverage is thin, a test worth having feeds in a device with all fields, a device missing `deviceId`, and a device whose watch list contains one valid watch and one watch without an id. It should assert that the first device is parsed with the right values, the second is skipped, and the kept device holds only the valid watch. That fixes the skip and default rules so this refactor, or a later helper extraction, can't quietly change them.